The overflow menu in `MainActivityFuns.showMenu` is hard to read. It declares a local `QuickAction menu = null` and then checks `if (menu == null)`. That check is always true, so the whole menu setup sits one level deeper than it needs to. The camera screen's menu handler has the same pattern. Its listener setter, `setR`, also has an unclear name, and callers must now use `setReadyListener` instead. I want these menus restructured so they read plainly. Users must see exactly the same behaviour: the same items, the same order, the same conditional privacy entry and the same actions on click.

Right now `showMenu` sets a local `QuickAction` to null and immediately tests it for null. Because the variable is fresh on every call, the branch always runs. Nothing is cached between calls, and the check is dead. Everything important sits inside that block. It declares the id constants, builds the `QuickAction` with the activity, reads `policyUrl`, creates the `ActionItem`s and adds them in order. It adds the privacy item only when `policyUrl` is non-null and non-empty, adds About last, and wires the click listener. `menu.show(view)` runs after the block.

The fix is to drop the guard and flatten the body to method level. I construct the `QuickAction` directly where the variable is declared. I considered hoisting `menu` into a static field so the guard would actually cache the menu, since the null check suggests someone once intended that. I reject it for three reasons. The listener captures the specific `mActivity` and `readyListener` passed in. The privacy item depends on a string read from that activity. A cached menu would also keep an activity reference alive. Rebuilding per call is the behaviour today, and I keep it.

A few details need care when I flatten. The id constants must stay `final` locals initialised with literals. That keeps them compile-time constants, so they remain valid `case` labels. It also lets the anonymous `OnActionItemClickListener` capture them. I move them to the top of the method together with the comment that each must be distinct. The add order stays the same: setting, review, update, moreapp, then privacy if applicable, then about. The comments about ordering and about `policyUrl` versus `policyUrl2` stay as they are. I leave the switch cases untouched, including `ID_FEEDBACK`, because this is meant to be a behaviour-preserving cleanup and reordering or pruning cases belongs in a separate change.

The camera fragment's menu `onClick` has the identical null-then-check shape, so I flatten it the same way. I keep its numeric ids and its item order (rate, moreapp, setting, privacy). Its static `setR` gets the clearer name `setReadyListener`. Its caller in `CameraComponentSimple` is updated, and any other callers probably need a search before I rename. While touching these files, the redundant parentheses around the `FOLDER_DEFAULT` string literal in `ComonApp` can go; the value does not change.

For edge cases, the only runtime branch in `showMenu` is the `policyUrl` check. Empty string and null must both omit the privacy item, and any other value must include it. Clicking privacy still opens `policyUrl2`, not `policyUrl`. Indentation shifts across the whole body, so I watch that no statement slips outside the method or out of the listener's braces. I also make sure `menu.show(view)` still runs after the listener is set.

A test should pin the item sequence for both states of `policyUrl`. With a non-empty value, the order is Settings, Review, Update, More Apps, Privacy, About. With an empty value, the order is the same minus Privacy. The test should also check that dispatching each action id runs the matching handler. Settings must open the settings dialog with the supplied `readyListener`. Update must open the update dialog. More Apps must start `AppActivity`. Privacy must fire a view intent for `policyUrl2`. For the camera menu, a similar check on item order and on the renamed listener setter would catch a missed call site.